The tracking transformers in the widget tracking package do not agree with one another. Some declare their model type with a nullable data type argument. Others override a differently named method, or implement the transformer interface without a type argument. All of them should build against one common contract so the shared tracking pipeline can call each transformer the same way.

BType282TrackingTransformer implements WidgetTrackingTransformer over WidgetModel<CrystalSnippetItemsData?>, so its transform takes a model whose data argument is nullable. BType256, BType257 and BType264 already declare the non-null WidgetModel<CrystalSnippetItemsData>. The interface is being unified around a single transform method across these classes, which is why the buildTrackingMeta overrides become transform. The nullable argument makes 282 and 277 the odd ones out, and it probably won't match how callers hold the model. I'm making 282's type argument non-null, matching 277 and the others. I'm not widening it to WidgetModel<*> or to an out projection. Those forms exist elsewhere, but this widget is a CrystalSnippetItemsData widget like its neighbours.

The body doesn't depend on that nullability. Per its comment, it passes null as the second argument so that no child entries are tracked, and it uses only widget-level data. The wider interface change still needs checking: the remaining transformers, the registry or dispatcher that maps BType 282 to this transformer, and any test fakes. Those must all supply a non-null data type. A test should check that 282 still yields shown and clicked events with no source or item entries.